Dialog code in the app is reached through a helper class named MessageHelper, and that name does not say what the class does. Callers such as the notification-messages loader, the note fetcher and the license upload task show and dismiss progress and alert dialogs through it. The wanted outcome is one clearly named dialog utility in the dialogs package, with every caller moved to it. The change should be purely a rename: progress, no-notifications, finish-once and error dialogs must look and behave exactly as they do now.

Right now the notification runnable observes a Resource and branches on its status. On status 3 it shows a progress dialog through MessageHelper. On status 1 it dismisses the progress dialog and then either updates the notification list or, when the data is null or empty, shows the no-notifications dialog. On status 2 it dismisses the progress dialog, builds an error string and shows the finish-once dialog. That string starts as the default failure message and is replaced by the ErrorResponse message, or else by the resource message. None of this logic needs to change. Only the class it calls does.

I'm introducing DialogUtils in the same dialogs package with matching static methods. So each call site becomes a simple swap of the import and the qualifier. I prefer a clean move over leaving MessageHelper as a forwarding alias, because two names for one thing would keep the confusion alive.

The new class keeps a single progress dialog, and showing a new one dismisses the old one first. dismissProgressDialog checks isShowing and then nulls the field, so calling dismiss twice is harmless. I still need to confirm that showNoNotificationsDialog and showFinishOnceDialog exist in DialogUtils with the same signatures and behaviour, since this runnable depends on both. Other callers also need updating, including NoteFetchRunnable, LicenseUploadTask and GeneralProfileLoadTask, plus any I haven't opened yet. A project-wide search for MessageHelper should come back empty before I drop the old class.

A test should check that each status still produces the same dialog: progress on 3, dismissal on 1 and 2, the no-notifications dialog for an empty list, and the finish-once dialog with the resolved error message on 2.